In the simulated router and switch, "no username X" only deletes the account from the plain user table. If X was defined with a secret, it stays in the secret table and the command reports it as an invalid user. There is then no way to remove that account. The command should remove the named user from both tables on routers and switches. It should report an invalid user only when the name is in neither table. That way it matches how real devices behave.

Right now the "no" branch of Username handles routers and switches separately. Each branch fetches the user table, checks containsKey(userName), and removes the entry only when the name is found there. Otherwise it goes down the invalid-user path. The secret table is never looked at. So a name that exists only in getUserSecretTable() stays in place and is reported as invalid. A name held in both tables loses its plain entry but keeps its secret. I want the command to clear both tables.

In both branches I will fetch the secret table and remove userName from it right away, keeping whether anything was actually removed. The existing success condition then becomes "present in the plain table, or a secret was removed." Inside that branch, the plain-table remove has to be guarded by its own null check. It can no longer assume the table is non-null, because we can now get there through the secret table alone. Doing the secret removal up front is cheap. If the name is in neither table, the remove does nothing, so the invalid-user outcome is unchanged. I am keeping the current null-tolerant style for the secret table instead of assuming it always exists.

Everything that follows a success stays the same, probably including the router's interface re-trigger when the active interface uses the user table. That step now also runs for a secret-only user, which is probably correct. The logging still prints only userTable. Tests for both device types should cover a user in the plain table only, in the secret table only, and in both, each expecting the name gone from both tables with no error. A fourth case, a name in neither table, should still give the invalid-user message.